On newer Android releases, getDeviceId returns the same id on every device. The system hands apps the placeholder Wi-Fi MAC 02:00:00:00:00:00, and the code accepts it because it is not blank. Ids should stay distinct per device, so this placeholder should fall through to the next source.

Right now getDeviceId builds "a" plus a source tag and value. It tries the Wi-Fi MAC from WifiInfo.getMacAddress first, and the only test is StringUtil.isEmpty. Recent Android versions no longer expose the real MAC and return the fixed string 02:00:00:00:00:00 instead. That string is non-empty, so every such device becomes "awifi02:00:00:00:00:00", and the IMEI, SIM serial and UUID fallbacks are never reached.

The smallest fix is to also reject that exact placeholder in the Wi-Fi check, so the code moves on to the IMEI branch as it does for a blank MAC. I'll update the comment to say the first non-blank, non-placeholder value wins. I'm not adding a general validity check, because this string is the documented placeholder. A test should pin down that a mocked MAC of 02:00:00:00:00:00 produces an id that does not start with "awifi", while a real MAC still produces one that does. I should probably also look at whether the later sources return placeholders of their own.